When the profile update that follows an avatar upload fails with an HTTP error such as a 500 and no usable body, the upload job should finish with the generic server error message. This is how it already reports a reply that carries an error. The user should get the same clear failure either way, not a crash or a missing result.

The existing test drives ProfileUpdateCallback through AvatarUploadListener with a successful Retrofit response whose reply has an empty error. It expects the job's result error to be R.string.error_servidor. An HTTP error is different: Retrofit still calls onResponse, but body() is null and the payload sits in the error body. The callback probably reads the reply straight from the body, so a 500 likely ends in a null dereference or leaves the job without a result. Handling this in onFailure would not help, because Retrofit does not route HTTP errors there.

I'll make the response handling check for an unsuccessful response or a missing body. It should send that case down the same server-error path. Other non-2xx codes should behave the same way. The test builds Response.error(500, ...) with an empty ResponseBody, which needs the okhttp3 import. It passes a null call and asserts that the result error equals error_servidor.